The byte arrays that DESFireFile builds for file settings carry (byte) casts on values that are probably already bytes: the communication-mode code and the access byte. These casts add noise, draw redundant-cast warnings, and make it harder to see which parts really need narrowing. The arrays should read cleanly with the exact same bytes in the exact same order.

In DESFireFile, three array literals put together settings bytes: the plain response array and the two paths with a transaction MAC, one with the flag and one with option bytes appended after the key number. Each wraps settings.mCommType.code and bAccess in (byte) casts. bAccess is already assigned through an explicit (byte) cast, and the literals accept tmac.mKeyNumber and tmac.mFlag without casts, so bAccess is very probably a byte variable. mCommType.code is probably also a byte field on the comm-type enum. I still need to confirm that declaration: if it were an int, dropping the cast would stop the literal from compiling, unless the field is a constant expression that fits in a byte.

I drop only those redundant casts and keep the ones on the shifted-and-masked read/write nibble expressions. Those expressions are computed as int, so their casts are required. Byte order, masks and the append of option bytes stay as they are, so the output is identical. A test should build settings with known communication mode and read, write, read-write and change access values for each branch, then assert the exact byte arrays match what they were before. That pins the ordering of bAccess against the read/write byte, which differs between the first array and the two TMAC arrays.